When favourites are pulled from the server, they are not matched to the local favourite rows they belong to. Edits made on another install should update the existing local favourite, not be missed or stored again as a new row, so favourites stay consistent across devices.

Today pullFavoritesList looks up an existing UserLightFavorites row by emailName, sceneId and favoriteId. The sceneId it compares is a local scene id, and it probably differs between installs, so a favourite edited elsewhere usually finds no local match. The favoriteId column is also unclear: it points at FavoritesModelAdapter.favoriteId and is an Int, while the item's favoritesId is the server's id for the favourite. I plan to match on serverSceneId and on the favourite's server id. That means adding a serverSceneId column, pointing favoriteId at SERVER_ID as a Long, and making FavoriteSyncItem.favoriteId a Long to match. Local ids cannot work because they are only meaningful on one install.

A second problem sits in the pull itself. When a matching row is found, it is checked for realStatus not being EDIT. The LightDataHelper update that runs when a scene is saved marks every matching favourite that is NORMAL or EDIT as EDIT, even when its ids do not change. Such a row then probably refuses the pull's edits. I will limit that update to rows whose sceneId or serverSceneId actually changes. A favourite that has no server scene id yet probably still won't match, and that still needs a look.

Tests should cover these cases:
- Two installs with different local scene ids: a pull updates the existing row instead of missing it.
- A favourite left NORMAL after a scene save still takes the pulled changes.
- Large server ids survive the change to Long.